The stroke layer no longer builds after the renderer and segment-holder APIs were reworked. The renderer's floor state is now read through an accessor instead of a `floorData` property. The holder's drawable is exposed as `multiSegment` instead of `paintable`. Holder segments are no longer statically typed as road-width segments. The layer should compile against the new APIs and draw strokes and road widths exactly as before.

StrokeLayer draws each active holder twice: once with the side painters and once with the line painters, skipping any holder whose line style has no painter. It reads `renderer.floorData` and calls `holder.paintable.render` inside a `synchronized(holder)` block, and only draws when the floor is not indoor. The road-width pass then walks `holder.segments` and compares `segment.roadWidthData.getRoadWidthId()` with the current width. Because the renderer now exposes the floor through `getFloor()` and holders expose `multiSegment`, those references no longer resolve. The segment collection also appears to have a more general element type, so `roadWidthData` is probably not reachable without a cast.

I'm keeping this a mechanical migration. I swap in `getFloor()` and `multiSegment` and leave the indoor check and the synchronization as they are. I cast each segment to `RoadWidthSegment` at the width check. A hard cast will throw if a holder ever holds another segment type, so I should check that every segment in `activeSegments` is really a road-width segment. If that isn't guaranteed, a safe cast with a skip is the better choice. A test should confirm that outdoor floors still render both passes and the road widths, and that indoor floors draw nothing.